When a student leaves the phrase memory card while a spoken answer is still being scored, the score's answer arrives after the card has gone. The fragment's result handler then touches its dialog, its tool bar and its wave animation as if the screen were still there, which can crash or misbehave. Leaving mid-recording should be harmless: the scoring may finish in the background, but a late answer must do nothing once the card has closed. A test should cover this case, next to the existing microphone-scoring test for the plan's first never-known phrase.

In PhraseStudyFragment the scoring callback's onResult logs the result URL and then goes straight to dismissLoadingDialog, makes toolsLayout visible and stops waveLineView's animation. Nothing checks whether the fragment is still attached. If the student backs out of StudyPhraseMemory while LorsaNoUtils is still recording or scoring, the callback fires against a fragment whose activity is destroyed, and those UI calls act on a detached fragment. I expect that is where the failure comes from.

The smallest fix is to return early from onResult when isAdded() is false, before any UI work. I could cancel the evaluation when the fragment goes away instead. But I would rather let the scoring end on its own, so the recorder is not cut off mid-stream, and just drop the answer. The guard also covers any other path that delivers a result late. Other callbacks in that listener, such as error paths, probably have the same exposure and still need a look. This change stays with the result path the test drives.

For the test, the existing aPhraseNeverKnownIsSpokenAndScoredFromTheMicrophone test already walks sign-in, opens StudyPhraseActivity with pageCode 1, waits for "(2)" in memoryNum, taps memoryBg, builds StudyPhraseMemory and taps studyNever after the one-second FastClickGuard pause. I'll move that walk into a private helper, speechCard. It returns the ActivityController rather than the activity, because the new test needs to drive pause, stop and destroy. The old test then just calls get() on it.

The new test, leavingTheCardWhileItsRecordingIsScored, feeds speech to the microphone and taps studyRecord. It then reads the fragment's private lorsaNoUtils field through ReflectionHelpers from the fragment at fl_change, so it can watch isReady(). It asserts the evaluation is not ready yet, then destroys the card. Recording runs on the test-driven clock, so it loops up to 2000 times. Each pass idles the main looper by 20 ms and sleeps 5 ms, until isReady() turns true, and the test asserts that it does. A final await(() -> true) lets the posted answer land after the card is gone. If the guard were missing, the late UI calls would throw there. What the test pins down is that a destroyed card survives its own late score.

One edge case: the fragment could be detached but not yet finished, as during a configuration change. There the result is dropped too. That seems acceptable, since the card is rebuilt and the student records again.

Separately, the back command in AppStart's console driver now sends ACTION_DOWN and ACTION_UP KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way a screen's own key handling runs first, the same way a real back key reaches it, and manual runs of this leaving path behave the way they do on a device.